The file-helper class in the `access` package is called `FileUtils2`, a name with a stray numeric suffix. Every caller has to use that name. It should carry the plain name `FileUtils` so the code reads cleanly and the suffix stops suggesting that some other, "first" version exists.

`FileUtils2` is an abstract holder of static helpers: `INVALID_FILE_CHARS`, `EXTENSION_ICONS`, `invalidCharsList`, `hasInvalidName`, `getTempDirPath` and `deleteRecursively`. In `JavaABLDeviceSetting.resetToFreshInstall` it wipes the files and cache dirs. The suffix carries no meaning. I'm renaming the class itself rather than adding a `FileUtils` alias or wrapper that delegates to it, because a second name would keep the clutter in place. The behaviour of every helper stays exactly as it is. Inside the class, the self-qualified references in `invalidCharsList` and `hasInvalidName` have to follow the new name.

The work is mechanical. I update the import and every call site in Java and Kotlin: this device-setting reset, `PrepareFolder`, `AssetCopyCommand`, `CreateFileCommand`, `ExportUriToFileCommand`, `StaticTaskRunner`, `ClearIncomingImagesTask`, `DropdownClickListener` and `FileNameDialog`. Because further files also change, I still need to search the project for any leftover `FileUtils2` reference, including in tests and reflection or proguard rules. I also need to check that no other `FileUtils` (for example from a library) gets imported alongside it and collides. A compile is the real check. Existing tests for `hasInvalidName` and `invalidCharsList` should pass unchanged apart from the class name.